After a manual beauty adjustment, and after the lens modify menu finishes applying a lens, the preview is refreshed in different ways in each place. We want both flows to refresh the on-screen preview the same way, so the preview reliably shows the latest edit.

In ManualBeautyActionHandler, the branch that marks every key of page.lanvaVoModels as used in tuneBeautyModel.manualBeautyUsedMap then calls page.syncRender() before it builds the DispatchRunnable/TaskDispatcher actions for the opManager. LensModifyMenu's finally block does its own refresh through pageContext.serviceManager.renderer.refresh(). Two flows that both should end in a visible preview update take separate paths. That is probably why the preview can fall out of step with the data. PreviewSurfaceView.refreshPreview(pageContext) is the shared entry point, and I'll use it in both places instead of keeping the page-level sync.

I'm keeping the call order as it is. The refresh still comes right after the used-map update and before the undo actions are queued. In the lens menu it stays in finally after releaseRenderTask. Both files need the preview2.PreviewSurfaceView import. I still need to check whether syncRender did anything beyond refreshing, such as pushing model state to the renderer, since that would be lost. A test should confirm that each flow asks for exactly one preview refresh through the shared entry point, including when the lens apply throws.